The board controller no longer builds against the reorganised helper library. The dialog helper, the collection and class-filter utilities, the string joiner, the UTC calendar and the break-label formatter it relies on have been renamed or moved, and neighbouring board and column-editing code has already been switched over. This file still refers to the old names. It needs to compile again with exactly the same behaviour: the same confirmation and warning dialogs with the same buttons and defaults, the same break descriptions, strip filtering and sort-description text. Until then the application cannot be built.

Right now the controller reaches into the helper library through several old entry points. AquaDialogs.showOptionDialog asks before boards or a unit are deleted, and AquaDialogs.showMessage reports that unit 0 cannot be deleted or that a duplication failed. ClassFilter.allInstancesOf guards duplication so only FilmObjectStrip selections get through. ClassFilter.retainInstancesOf trims the selection before sorting. Joiner builds the comma-separated list of sort columns. DayBreakUtils.formatBreakLabel produces the two break descriptions. The imports also pull CollectionUtils2 from the serialization package and UtcCalendar from a calendar package.

The cause is the library reorganisation. Its new shape is already visible in the sibling classes. The board utilities and the column text editor now import com.selrenix.GUITools.UIs.Aqua.Dialogs and call Dialogs.showOption and Dialogs.showMessage. They take CollectionUtils2 from com.selrenix.tools, use TextJoiner from the same package, and take UtcCalendar from com.selrenix.tools.time. The class-filter helpers now live on CollectionUtils2, and the break-label formatter is StripFormatter. This file simply hasn't followed.

I'll point every call site straight at the new names instead of adding thin compatibility classes under the old names. Such shims would hide the move, need maintenance, and disagree with how the other files were migrated. The call shapes appear to carry over one to one. showOption takes the same owner, message, title, option type, message type, icon, options array and initial value. The explicit type witness on the unit-deletion call moves over as Dialogs.<String>showOption. The formatter keeps its argument list and only changes its owner class.

The details that must not drift are the return-value checks. Board deletion continues only when the answer equals 1, with answers[0], cancel, as the default. Unit deletion continues only when the answer equals 0, with answers[1], cancel, as the default. Closing the dialog must still abort. That depends on the new showOption returning the same index convention as before, which I should confirm in its source. The silent path keeps skipping the question. The duplication warning is still queued through SwingUtilities.invokeLater. The TextJoiner formatter keeps the ", " separator and the column display name.

Around the imports, com.selrenix.tools.CollectionUtils2 ends up declared twice, once where the serialization import stood and once where ClassFilter stood. Java ignores a duplicate single-type import of the same type, so this compiles, though it is worth tidying. DayBreakUtils had no import of its own here, so StripFormatter probably resolves the same way. I still need to check whether it is in the same package or needs an import. I also need to check whether UtcCalendar, DateUtils, Cloner and ObjectCopier are used under exactly the names now imported. If any other file still refers to the removed names, it will surface as soon as the build runs.

A test should first confirm the class compiles against the new library. Beyond that, it should show that allInstancesOf on CollectionUtils2 still rejects a mixed selection, so duplication beeps and returns. It should show that retainInstancesOf keeps only FilmObjectStrip entries in order. It should show that the sort description is the display names joined by ", ", and that describeBreak and describeBreakWithZone return the same labels as before for a fixed DayStrip and time zone. Dialog index handling is hard to unit-test, but a quick manual pass through both delete confirmations and the unit-0 message would confirm the buttons and defaults are unchanged.